Deleting a meeting only takes its row out of the list for the moment. The stored meetings still hold it, so switching to another tab and back brings "Team call" back. Once the PBX confirms a deletion, the meeting should be gone for good from the stored meetings and from every later showing of the list.

Right now PalService.deleteMeeting sends "deleteMeeting" and passes the response straight to the listener. Nothing touches Data.getMeetings(), so the stored meetings keep m1. The list drops the row after the removal runs, but when the tab is rebuilt it reads the stored meetings and the deleted meeting reappears. The fix belongs where the PBX's answer arrives. On a successful response I remove the meeting by id from the stored meetings, then call the listener. The store is changed only on success, so a failed delete leaves the meeting in place. Doing it in the UI after the listener fires would miss other callers, and removing before the response would lose meetings that fail to delete.

Meetings needs a remove(meetingId) that takes the entry out under its own lock, writes, and fires Data.onMeetingsChanged like the other mutators there. In MeetingsTest, after the row disappears, the test should wait until getMeetingById("m1") is null. It should then select tab 2 and tab 0 again and assert "Team call" is still absent.